The order screen's view model, along with the message, comment and payment view models, refers to RxJava through names like b.a.f_2, b.a.v, b.a.b.CompositeDisposable, and bare .a() and .b() calls. Nobody can tell from reading whether a call switches threads, maps a response, recovers from an error or subscribes, so every change to these chains is guesswork. Rewrite these view models against the standard RxJava 2 and RxAndroid API, with the usual types and operator names. Keep the behaviour, the threading and the error handling exactly as they are today.

Today OrderViewModel imports its schedulers and disposable container from packages with opaque single-letter segments. The stream types are b.a.f_2 and b.a.v, and every operator is spelled a or b. The same letter means different things depending on its argument. A .b that takes a scheduler switches the subscription thread. A .b that takes a throwable lambda supplies a fallback value. A .a that takes AndroidSchedulers.mainThread() moves delivery to the main thread. A .a that takes a response lambda is either a transformation or the terminal subscription, depending on where it sits. In onCleared, disposable.a() with no argument tears down the container, while disposable.a(chain) registers a subscription.

I am doing a one-to-one renaming, and I do it by reading each call's argument and position, not by letter. Schedulers.b() becomes Schedulers.io(). A scheduler passed to .b becomes subscribeOn. The main-thread scheduler passed to .a becomes observeOn. A throwable lambda becomes onErrorReturn. A lambda in the middle of a chain becomes map, and the final lambda pair handed to the container becomes subscribe. On the container, add registers a subscription and dispose is the teardown. I keep dispose rather than clear, because the view model is finished at that point. f_2 becomes Flowable and v becomes Single. In this file I write them fully qualified in the signatures, which keeps the import block to the three scheduler and disposable lines.

I could route the repeated subscribeOn and observeOn pair through a shared transformer, perhaps on SchedulerProvider, which is already used for error messages. I decide against that here. It would change structure and renaming at the same time, and the goal is code that reads the same but is legible. I also keep the operator order exactly as it is in each method. In fetchOrderList, fetchOrderDetails and cancelOrder, onErrorReturn sits before subscribeOn. In fetchWashUserPosition, map and onErrorReturn sit between subscribeOn and observeOn. Reordering could change which thread a step runs on, or which errors get caught, so I leave it alone. deleteAppointmentById and the legacy appointment listing keep only subscribeOn, with no observeOn. That is probably fine, since they report through postValue, and I don't add a main-thread hop.

The other view models need the same treatment. MessageViewModel uses an import-based style with Flowable and Single. It also has a header comment that mentions a() being called in onCleared, and that wording should now say dispose(). CommentViewModel already imports the io.reactivex schedulers but still returns f_2, so it is half converted. OrderPayViewModel needs the same mapping. I notice the error helper is called errorMessage in some files and getErrorMessage in others. I leave those calls as they are, but it needs a look to confirm both exist. The fragments that subscribe to these returned chains probably still use the opaque spellings too, and they need checking.

As an edge case, fetchCommentLabels has no error fallback today, and I keep it that way rather than silently adding one. loadOrderList returns a Single, not a Flowable, and that distinction has to survive the renaming.

For tests, I would install trampoline schedulers for both io and the Android main thread, then check the following. fetchWashUserPosition maps a successful response into Resource.of with the user, and turns a thrown error into Resource.error with null data. deleteAppointmentById posts true to the delete LiveData when getStatu() is 0. Calling onCleared disposes any subscription still in flight.